When the night mode setting is switched, only screens opened afterwards show the night (or day) theme. The settings screen the user is on, and the screens beneath it such as the main menu, keep the old look until they are reopened. Every open screen should take the new theme right away, so the app's look stays consistent after the toggle.

BaseActivity sets the theme in onCreate, so an activity that already exists keeps whatever theme it was built with. The settings code probably sends a broadcast on Settings.Action_NightModeChanged when the mode flips, but nothing in BaseActivity listens for it. I'll give BaseActivity its own SafeBroadcastReceiver. It gets initialised with the application context and registered for that action in onCreate, after aspects.initSharedObjects(), and it is unregistered at the start of onDestroy so a destroyed activity doesn't leak the receiver. On receipt it calls recreate(), which reruns onCreate and picks up the new theme. Rebuilding views by hand would duplicate every screen's setup, so recreating is simpler. recreate() only exists from Honeycomb, so I guard on Build.VERSION.SDK_INT and add @SuppressLint("NewApi"). On older versions the open screens stay as they are, and only screens opened later get the new theme.

The Robolectric host tracks stopped activities. Since recreate() puts a new activity into the same controller, that tracking should be keyed by controller, not by activity. The settings test should toggle night mode, then check the window background on the current screen, after moving to "Общие", and after going back to MainMenuActivity, expecting NightWindowBackground each time.